Caption text in TTML documents that sets `tts:fontSize` as a percentage (for example "50%") or in em renders at the wrong size. The renderer treats the number as a pixel size and ignores the unit, so "50%" gives 50-pixel text rather than half-size text. Authors use relative sizes to make some words smaller or larger than the surrounding caption, so these captions look broken. Percentage and em font sizes should scale the caption text relative to its normal size. Pixel-style values should keep working as they do now.

Today `ClipCaptionRenderer`, when a span has a font size, takes the `Length`, truncates its value to an int and wraps it in an `AbsoluteSizeSpan`, which Android reads as pixels. The existing comment says plainly that the unit is ignored. So a TTML `tts:fontSize="50%"` becomes a 50 px span and never a half-size one. The cause is only that the unit never matters. The parser probably keeps the unit on the `Length`, since the renderer has `getUnit()` to call, but I should confirm that percent sizes reach the renderer with "%" as their unit.

The fix I want is to branch on `length.getUnit()`. For "%" I use a `RelativeSizeSpan` of value/100. For "em" I use a `RelativeSizeSpan` of the raw value. Every other unit keeps the current `AbsoluteSizeSpan` path, so pixel captions don't change. `RelativeSizeSpan` fits better than working out a pixel size from the root's text size. It scales against whatever base size the view ends up with, and it stacks with the relative scale the renderer already applies to every span. Because spans multiply, the test should not expect exactly one `RelativeSizeSpan`. I also update the comment so it no longer says the unit is ignored.

The test in `CaptionParsersTest` adds `tts:fontSize="50%"` to the italic span in the sample TTML and parses it with `TTMLParser`. It renders the caption at 2000 ms through a `ClipCaptionRenderer` backed by a `RootRectangle` and a default `CaptionsStyle`. Over the word "there" it checks two things. There must be no `AbsoluteSizeSpan`. The product of all `RelativeSizeSpan` size changes must equal 0.5. With the default style, the global scale is probably 1, so 0.5 has to come from the percentage alone, and I should confirm that default.